A statistics event reported at app start, before the room module has started, crashes the app. The room SDK lookup throws because nothing is installed yet. Such early events should go out normally, without room-specific fields like mic_mode, and the app should not crash.

Today RoomSdkService.get() returns the installed service or throws IllegalStateException saying the room module has not started. RoomServiceImpl.init() installs a fresh RoomSdkServiceImpl built from App.instance.mediaService and the AppSupplier stat reporter. Statistics reporting probably asks roomService() for things like the mic mode, and events reported during app start run before InitModules reaches RoomServiceImpl.init(). So the throw surfaces as an uncaught exception. I don't want to make get() nullable and push null checks into every room screen, view model and presenter. Instead I'll have the App own one lazily built roomSdkService, let init() install that same instance, and have get() fall back to it. Early callers and the room module then share a single SDK, not two that drift apart.

The imports of RoomSdkServiceImpl and AppSupplier move from RoomServiceImpl to App. The class doc should say the app creates the SDK on the first ask. A Robolectric test should clear the private installed field and report an event before install. It then checks that the event reaches the reporter, that no uncaught exception occurs, and that mic_mode is absent. At the end it restores the field and the real reporter.